The download request still extends the HTTP request base class from the old ad.core.click.http package and overrides its old hook names. The other request types now share one HTTP layer. The downloader should move onto that layer too, so it compiles and sends its GET through the same dispatch path.

DownloadRequest imports HttpRequest from ad.core.click.http and RequestTypes from ad.core.click.http.type. It overrides createBody, which returns an empty byte array, and getRequestType, which returns RequestTypes.HttpMethod.GET. Other requests such as CrashRequest, ErrorRequest, BidRequest and TrackerRequest are being moved to the base class in ad.sdk.core.main.app.net.http and to RequestTypes in ad.sdk.core.main.app.net.dispatch. In that base class the hooks are named getBody and getMethod, so the old overrides would no longer override anything. I switch both imports and rename the two overrides. Their behaviour stays the same: an empty body and a GET.

DownloadTask must move in step. Its callbacks become onResponse and onFailure, and it reads the body through resp.getStream() on the new HttpResponse type. The other overrides in this class that sit outside these hunks still need a check against the new base class, because the hook names there changed too. A test should pin down that a download still issues a GET with an empty body and still streams to the file.